A birthday value can carry a "guess_" marker in front of the date, probably when the date is estimated. `ageStr()` then reads the year and month-day from the wrong positions, so it fails or shows a wrong age. Marked birthdays should give the same age as plain dates.

Right now `ageStr()` takes `birthday` as is. It reads the year from characters 0–4 and compares MM-dd from positions 5–10 against today's date from `VeDate.getStringDateShort()`. When `birthday` starts with "guess_", `substring(0,4)` gives "gues". `toInt()` then throws, and the MM-dd slice is offset as well. I strip "guess_" into a local `birth` and use that in the empty check, the year parse and the month-day comparison. `birthday` itself stays unchanged, because other code probably relies on the marker to know the date is a guess. Changing the stored field would lose that.

`replace` removes the marker wherever it appears, not only at the front. That is fine, because a real date never contains it. A value that is just "guess_" becomes empty and gives "0岁", the same as an empty birthday. Many other malformed or too-short values still break the substring calls, which is the case today too. Tests should cover four inputs: "guess_" plus a date before and after today's MM-dd, a bare "guess_" giving 0岁, and a plain date whose result is unchanged.